After someone sends messages in a group chat and goes back, the groups list should show that chat's latest message on its row. Today no test checks this. If the list stops reloading from the server, or keeps showing a stale preview on return, nothing will catch it.

The existing test signs in Asha, opens GroupsAppActivity, and waits for her panic row. It then opens the chat, sends a greeting and a message, checks that an empty send gives the "Please enter a message" toast, and checks that two messages are stored for group-501. It ends there. It never goes back to the list, so the round trip from chat to list is untested.

I want to extend this same test rather than write a new one, because it already has the right state: a chat with a known last message, "I am near the market". At the end I call onBackPressed on the chat. Then I pass the chat's result code to the groups activity through shadowOf(groups).receiveResult with the same open intent. Finally I wait until the groups texts include that message. Waiting instead of asserting once gives the reload from the server time to finish. I also rename the test so its name says it covers the last message showing in the list.